The share-way list item extends cement base classes that are referenced by cryptic names (c_2 for the model and d_2 for the holder). They should be referenced by readable names, matching the rest of the app, so the code is understandable and consistent.

ShareWayItem currently imports c_2 and d_2 from com.talvetra.framework.cement. It extends c_2 parameterized on its own ShareWayViewHolder, and that holder extends d_2. It already imports CementAdapter by its readable name, so the file mixes readable and unclear names. Other callers across the app are moving to CementModel, CementViewHolder and SimpleCementAdapter for the same types. This item is built from MagicShareDialogFragment's share list, and that click listener checks for ShareWayItem, so the base types here must line up with what those callers now expect.

My plan is a rename only. I point the imports and the two supertypes at CementModel and CementViewHolder and leave the bodies alone. Overridden members keep their current names, just as MaterialEmptyItem still overrides a and b, and the selected and save_local handling stays untouched. A compile check is enough to confirm this. A quick look at the share dialog can confirm the items still render and their clicks still work.